The shared extension helpers are named inconsistently. System services are reached through a mix of properties and functions under different naming styles, and "give me a Calendar" exists under several names such as calendar(), getCalendar() and calendarNow(). The helpers are being unified, and the alarm-clock view model still calls the old names, so it has to move to the unified ones. Its behaviour must stay exactly the same: the same minimum alarm volume, the same next alarm and sleep-reminder times, and the same fallbacks when a service is missing.

HomeAlarmClockViewModel uses two of the core.ext helpers being renamed. The minimum alarm volume reads Utils.getApp().audioManager as an extension property and calls getStreamMinVolume(AudioManager.STREAM_ALARM) on SDK 28 and above. It takes maxOf(3, …), falls back to 0 when there is no manager, and uses 3 below SDK 28 or when anything throws. The four time calculations (nextSleepNotifyTime, the sleep-reminder scheduling path, nextAlarmTime and the alarm scheduling path) each compute the local minute of day by adding calendar().timeZone.rawOffset to the current millis and reducing modulo 24 * 60. They compare that minute with the configured minute to decide whether the search starts today or tomorrow.

The need comes from core.ext. System-service accessors are being unified as nullable Context functions: getAlarmManager(), getAudioManager() and getDownloadManager(). The calendar factory gets one name, newCalendar, which other callers are also moving to from getCalendar and calendarNow. Once the old audioManager property and calendar() are gone, this file stops compiling. I only need to point the imports and call sites at the new names.

I could keep the old names as thin aliases inside core.ext and leave this file untouched. That would preserve the very duplication the cleanup is meant to remove, and the other modules are already being updated to call getAlarmManager() and newCalendar() directly. So I rename the callers here too rather than keeping aliases. The new accessor is a function, so the call becomes getAudioManager()?.getStreamMinVolume(...). The receiver stays Utils.getApp(), and the nullable result keeps the ?: 0 fallback, so a missing audio service still ends up at 3. The try/catch and the SDK 28 guard stay as they are.

For the time checks, what matters is that newCalendar() returns a Calendar in the default zone, just as calendar() presumably did. If it does, rawOffset and every computed minute of day come out the same. I want to check its definition before relying on that. The rest of the view model's core.ext imports (dayOfWeek, dayStartMillis, registerJob, TimeUtils, MMKVValueDelegate, AudioCachePath) keep their names and need no change. I also want to check the rest of this file for other uses of the old names.

A test should fix the next-trigger results. Take a fixed currentTime and a fixed default zone, with configured minutes both before and after the current local minute, and nextAlarmTime and nextSleepNotifyTime should return the same millis as before the rename. A boundary case should check that a local minute exactly equal to the configured minute still counts as "already passed", because the comparison is >=. For the volume, a test on SDK 28 or later should confirm the result is never below 3.